The dashboard and control setup in the driving screen configures its lights, buttons and sliders with bare integers: `setIcon(0)`, `setIcon(3)`, `setMode(1)`, `setModeUpDown(1)`, `setModeRelease(0)`. Nobody can tell from reading it which icon a light shows or whether a button is momentary or a toggle without opening each widget class. These calls should instead use the named values the widget classes already define. Every control must look and behave exactly as it does now. The goal is to make the screen readable and to stop these calls from silently drifting if a widget's numbering ever changes.

The activity builds every HUD element by hand, and each widget is told what to draw and how to react through plain ints. UILight gets `setIcon` with 0, 1, 2 or 3. UIButton gets `setIcon` with 0 through 4 and `setMode` with 0 or 1. UIAnalogic gets `setModeUpDown` and `setModeRelease` with 0 or 1. The same numbers mean different things on different classes. An icon 2 on a light is the "skidding more" symbol, while on a button it is the minus sign. Reading the setup or the per-frame skidding update therefore means holding three separate numbering schemes in my head.

The widget classes already carry named constants for these values, so nothing new has to be introduced. I map each literal by its receiver's type:
- For UILight, 0 is `ICON_NONE`, 1 is `ICON_TCS`, 2 is `ICON_SKIDDING_MORE` and 3 is `ICON_SKIDDING_LESS`.
- For UIButton icons, 0 to 4 are `ICON_NONE`, `ICON_PLUS`, `ICON_MINUS`, `ICON_AUDIO` and `ICON_PAUSE`. For UIButton modes, 0 is `MODE_BUTTON` and 1 is `MODE_TOGGLE`.
- For UIAnalogic, up/down 0 is `UP` and 1 is `DOWN`. Release 0 is `ZERO` and 1 is `STAY`.

Before swapping anything I check in each class that every constant holds exactly the literal it replaces. The whole point is zero behavioural change, and a single mismatch would, say, turn the throttle slider downward or make the pause button latch.

I could have added local constants in the activity, or an enum. Local copies would duplicate the widgets' own definitions and could drift from them. An enum would force signature changes in the widget classes, which are outside this task. Referencing the owning class's constants keeps one source of truth and touches only this file. I qualify each constant with its own class, for example `UIButton.ICON_NONE` on buttons and `UILight.ICON_NONE` on lights, even where the numbers coincide, so that each call reads against the right widget.

Some integers in this code are not modes or icons, and those stay as they are. The `setValue(0)` and `setValue(1)` calls on the toggle buttons set their initial pressed state. Examples are `mShiftAuto` starting on, `mESoundStreet` starting selected and `mSaveShadow` defaulting off. The switch on cases 0, 1 and 2 that drives `skiddingLight` dispatches on a skidding state, not on an icon id. Only the icon chosen inside each case gets a name. `mClutch` never has `setModeRelease` called, and I leave it that way rather than guess a default. The landscape and portrait branches each repeat the light setup, and both need converting. The shadow-car skidding update on `mSkiddingLight1` also needs the same treatment as the player's light.

No other file needs to change, because the constants are already public on the widget classes. I still want to search for any leftover numeric `setIcon` or `setMode` calls in this activity so that none are missed.

For testing, the main thing to pin down is that the constants equal the old literals. A small unit test asserting, for example, that `UIButton.MODE_TOGGLE` is 1 and `UIAnalogic.STAY` is 1 would catch a renumbering early. Beyond that, a manual pass should confirm:
- the TCS light shows its icon;
- skidding shows the more or less icon for both cars;
- shift up and down show plus and minus;
- the auto-shift and sound-preset buttons still toggle;
- throttle and brake still spring back on release;
- the charger volume slider still holds its position.